EmailTaskFragment still reaches the shared job manager through VoiceStormApp.Companion. Newer code across the app, such as the bookmark screen, the message bar and ActivityNavigator, reaches the application through VoiceStormApp.appContext. The email tasks should go through that same application reference when they queue their API requests, so the app has one consistent way to get at its shared services. Deleting an email, sending the verification mail and verifying the code must keep behaving as they do now.

The three request methods in EmailTaskFragment are deleteEmail, sendVerifyEmail and verifyEmail. Each one builds an ApiRequestTask and enqueues it via VoiceStormApp.Companion.getJobManager(). Other code that changes with this is written against VoiceStormApp.appContext. That includes getThemeColor and setThemeColor, and a new BookmarkFragment that calls appContext.getJobManager().submit(...). So the application instance looks like the accessor the project is settling on, and the Companion-level getJobManager is the odd one out. I'm switching all three call sites to VoiceStormApp.appContext.getJobManager(). I keep enqueue rather than moving to submit, because the callbacks here deliver through deliverSuccess and cbResponse, and I don't want to change how they are delivered.

The risk is timing. appContext has to be set before any of these fragments run. Since ActivityNavigator.handleExtras and other screens already depend on it, that is probably fine, but it's worth a look at where VoiceStormApp assigns it. Tests that build the app under Robolectric use the same path. AppTestRule already checks whether the application is a VoiceStormApp before touching appContext. A test should cover each of the three email methods: it should check that the task still lands on the job manager and that the callback receives the response for both success and failure. Other callers of Companion.getJobManager elsewhere probably need the same update.